The payment calculator crashes or misbehaves when a user types a dollar amount containing a decimal point, or a number too large for an int, into the price-related field. Typed input should be accepted, with cents ignored and oversized values capped rather than crashing. The interest rate should also always display with a period decimal separator, regardless of the device's locale.

In the text watcher, the typed string ss goes straight into Integer.parseInt unless the early branch sets firstDigit to 0. Anything like "12500.50", or a value past the int range, throws NumberFormatException and takes down the activity. I'm switching to Double.parseDouble and casting to int. That truncates the cents and saturates at Integer.MAX_VALUE for huge inputs, and the clamping that follows still bounds progress to the vehicle price. Input that still fails to parse, such as a lone "." or stray characters, should just return from the handler so the bar stays put. Stripping the decimal part by hand would be more fragile than this.

showInterestRate formats with the default-locale NumberFormat. In a comma-decimal locale that writes "4,5" into interestRateEditText, and per the existing comment setText fires the watcher that pushes the value back to the presenter. That watcher's parsing probably expects a period, so I'm pinning Locale.US. Tests should cover a decimal dollar amount, an over-range value, unparseable text, and the interest round trip under a non-US default locale.